The pool scheduler and the screens and presenters that use it refer to the reactive library only through short names whose meaning is unclear, such as d_2, f_2, c.h.b_2, ic() and ie(). Nobody can tell at a glance which are schedulers, subscriptions or actions, or when a method checks versus cancels. Reviewing, debugging and upgrading the library are all hard as a result. The code should use RxJava's published types and method names everywhere. Scheduling order, cancellation, error reporting and rejection handling must behave exactly as they do now.

PoolScheduler extends d_2 and hands out a PoolWorker from ib(), backed by a ThreadPoolExecutor with four core threads and a TaskQueue. Each scheduled item is a ScheduledAction that implements f_2 and Runnable. It holds an action of type c.c.a_2 and a tracker of type c.h.b_2. When it runs, it skips work if ic() is true, calls iv() on the action, and sends any throwable to c.f.d_2.As().At().s(). It always calls ie() in a finally block, so it removes itself from the tracker. The worker checks ic() before queueing, falls back to c.h.d_2.AK() when already cancelled, and wraps delayed work in a c.h.c_2 holder that first holds c.h.d_2.b(future).

The problem is readability, not behavior. Every one of these names is a type or method of RxJava. From how they are used: d_2 is Scheduler, ib() is createWorker(), f_2 is Subscription, ic() is isUnsubscribed(), ie() is unsubscribe(), c.h.b_2 is CompositeSubscription with a()/d() as add()/remove(), c.h.c_2 is MultipleAssignmentSubscription with f() as set(), and c.h.d_2 supplies unsubscribed() and from(Future). The error path is RxJavaPlugins' error handler. I plan to import the real rx classes and rename each use one for one.

I could leave the short names and add comments, or put thin adapters on top. Both keep two vocabularies alive, and neither helps when the library is upgraded. The overrides have to match Scheduler and Worker's abstract methods anyway, so writing the real signatures is the only way the compiler can check that createWorker(), schedule(Action0) and schedule(Action0, long, TimeUnit) really override something. I keep the volatile field HY under its current name. AtomicIntegerFieldUpdater finds it by the string "HY", and renaming one without the other would only fail at runtime.

Each piece of logic has to stay exactly as it is. Only the first caller to unsubscribe() wins the 0-to-1 compare-and-set and removes the action from the tracker. The finally block still unsubscribes even when the action throws. Actions are added to the tracker before they are offered to the queue, so cancelling the worker reaches pending work. Only the call that lifts wip from 0 submits the worker to the executor. If that submit is rejected, the action is removed, wip is decremented, the error is reported and then rethrown. Delays of zero or less go through the immediate schedule() path. For delayed work, the holder is checked again when the timer fires before it calls schedule(), and set() replaces the future subscription with the real one.

Callers use the same short names, so they have to change together. AstroExpertArticleActivity, FriendMatchPresenterImpl and ArticleListPresenterImpl store c.f_2 fields and build chains with aN, b, a and the c.c.c_2/c.c.b_2 callbacks. These become Observable.just, flatMap with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. Other files probably use the same names too. I will search the project for every reference, because once the imports change, any file still using a short name will stop compiling.

Tests should lock in the behavior. Actions on one worker run in submission order. Unsubscribing the worker stops queued actions from running. A delayed action that is cancelled before its time never runs. A throwing action reaches the plugin error handler, and it leaves the tracker. After a RejectedExecutionException, wip is back at zero, so a later schedule() can submit the worker again. A clean build of all the touched callers is the first check, since the method names are now checked against the library's signatures.